The write view's `layoutWriteDialog` currently only takes bottom-sheet expansion and foreground-visibility options. Presenters need to use it to show or hide the write dialog, and to choose whether that happens with a slide animation. The interface and its documentation should describe exactly that.

The `layoutWriteDialog` method on `TikWriteView` takes two flags today: `bottomSheetExpandByDefault` and `keepForegroundItemVisibleAboveBottomSheet`. Both concern how the sheet sits once it is on screen. Neither lets a caller say whether the dialog should appear or go away, or whether that transition should slide. I need visibility plus animation control, so I am redefining the two booleans as `showWriteDialog` and `animate` and rewriting the doc comment to match.

Since I am reusing the same signature shape, the compiler won't catch call sites that still pass the old meaning. I need to check every implementation of `TikWriteView` and every caller by hand. Anything passing the old expand or keep-visible values probably now hides or shows the dialog unexpectedly. Tests should pin down that a false `showWriteDialog` hides the dialog and a true one shows it, and that `animate` only changes whether it slides, not the final state.